The enroll-list contract, presenter and model use different names for the same four arguments. The map, the user identifier and the two paging integers are named differently in each, so it is hard to tell which integer is the page size and which is the page number. The declarations should use one consistent set of names that match what the backend call expects, in line with the other "my" list contracts now keyed by userId.

Right now MyEnrollContract declares the Model call as (map, openId, page, size) and the Presenter as (map, openId, page, pageSize). MyEnrollPresenter implements it as (args, userId, page, pageSize). MyEnrollModel implements it as (headers, userId, status, pageSize) and passes everything through by position to MApi.getMyEnrollList. The same third slot is called page, page and status, and the fourth is size or pageSize. Comments such as "pageSize sits where the Model call has size" only exist to paper over that mismatch. I'll rename every layer to (params, userId, pageSize, pageNum) and drop those comments. The sibling contracts (comment, message, subscription, store, poli) are moving off openId/accountId in the same way.

Only names change. The positions and types stay the same, so every call still compiles. The risk is semantic: the callers that build these requests probably pass a page index as the third argument. Each call site of getMyEnrollListRequest still needs a look to make sure it really supplies pageSize third and pageNum fourth, as the API expects. The DataBean unwrapping, where a null response ends the stream with an error, stays as it is. A useful test would stub MApi and assert that the model forwards the third and fourth arguments unchanged into the pageSize and pageNum slots of getMyEnrollList.